Tapping the ad in the open course screen can crash the app. This happens when no current video object is loaded yet, or when the fetched ad list ends up empty after filtering. The tap should still log the analytics event with a sensible class name, and it should do nothing when there is no ad to show, instead of crashing.

In the ad click handler, after the double-click guard on MIN_CLICK_DELAY_TIME, the code builds the "OpenClass_ad" analytics map by calling currentVideo.getString("name"). Nothing checks currentVideo, so if it is still null the tap throws before the event is even sent. Further down, the ad query callback filters the results into newList and then unconditionally calls newList.get(0). If no ad survives the filter, that is an index-out-of-bounds crash.

For the name, I fall back to videoName when currentVideo is null. That field already holds the course title, so the event still carries something meaningful, which is better than skipping the event. For the ad, I return early from the callback when newList is empty, before reading avAds or setting type, so nothing half-configured gets applied. What the homepage branch does in that case probably still needs a look. Tests should cover a click with currentVideo null, and a query whose filter leaves no ads.